The reimbursement detail screen breaks when it is opened from the request status list. The list rows now carry a new per-row item model that holds requestId, levelId and a details JSON string. This screen, its navigator and its data callback still expect the older RequestStatusModel, with fields such as detailsJson, currencyJson, json and id. The screen needs to accept the row object the list actually passes, read the comments, currency symbol and ids from that row's details, and show the comments in the filter state as before.

Right now the activity takes the "requestStatusModel" extra and casts it straight to RequestStatusModel. It then reads detailsJson, gets "Comments" with getString, and stores the text in filterState.currency. When the value is "null" or empty it stores "-" instead, and in both cases it notifies BR.currency. The list side now fills its rows with ReimbursementItem? values, so that cast probably fails at runtime, and even with a matching type the fields it reads no longer exist. I want to cast the extra to ReimbursementItem and take the JSON from details. I keep the extra key unchanged so the list's existing putExtra still matches.

The filter state class has also changed. The comments now live in a @JvmField customerId on a BaseObservable, and that field has no setter hook. So I assign customerId and keep the explicit notifyPropertyChanged(BR.currency) calls. The layout probably still binds on that id, which I need to confirm. The same rule for "null" and "" still maps both to "-". getString will still throw if "Comments" is missing. The navigator and the callback have to move to the new fields together with this: details replaces json and currencyJson, requestId replaces id, and the item fetch now passes levelId where it used to pass typeId.

A test should start the activity with a serialized ReimbursementItem whose details carry a Comments value. It should check that the value reaches customerId, and that "null" and an empty string both show as "-". Another check should make sure the navigator sends requestId as the claimId string.